Every model and presenter in the parent app agrees on result codes only through the bare numbers 200 and 300 in `Message.what`. The models set them and the presenters switch on them. Nothing ties the two sides together, so a typo or a changed value on one side silently drops results: the presenter ignores a `what` it doesn't recognise. I'd like success and failure codes to be named once and shared by every model and presenter, including the ingredient/student model. The behaviour users see should stay the same.

The ingredient model fires four requests, and each one reports back through a `Message`. In `onNext`, a status of 0 sets `what` to 200 and puts the bean under "code" plus a "type" string; the later handlers use "2", "3" and "4". Any other status sets `what` to 300 and puts the server's msg under "point". `onError` always sets 300 with a fixed network-settings hint under "point". The presenters elsewhere switch on the same literals, for example `LoginPresenter`, `LeavePresenter`, `ODPresenter` and `WDPresenter`. The contract between the two sides is therefore a pair of numbers repeated by hand in every file.

That repetition is the problem. If one model writes 201, or a presenter checks 300 where it meant 200, nothing fails at compile time. Several presenters have no default branch, and comments note that an unrecognised `what` is ignored, so the result just disappears. The spinner may still be switched off, but neither `success` nor `fail` runs.

I want one named pair of codes in the http package, `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD`. Every model will assign them and every presenter will match on them. I could add a shared helper in `BaseModel` that builds the success or failure message, but `BaseModel` lives in the library module and is used beyond these screens. Payload keys also vary: some successes send "code", others send "point". A helper would change more than the numbers need. Swapping each literal for a shared name keeps every file's structure intact, so it is easy to review.

One constraint matters for the presenters. They use these values as `case` labels, so the two names have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches won't compile. I'll also keep the values equal to 200 and 300, at least for now. Other files still need a look, and any model or presenter that keeps a bare literal would otherwise stop matching. The error string and the "point"/"code"/"type" keys stay exactly as they are. The spelling `FAILD` is odd, but I'll use it consistently everywhere.

Beyond this model, the matching presenters all need the import and the new case labels, and so do the other models that send 200/300. I'll search the whole app for `what = 200`, `what = 300`, `case 200` and `case 300` so none are left behind. A half-finished migration is the very mismatch this work is meant to remove. Comments that still mention "200" or "300", like the one in `EditionPresenter`, are harmless, though they should probably be reworded later.

For tests, a small JVM or Robolectric test can feed the presenter a `Message` built from `ConstantMsg.SUCCESS` with a bean under "code", and check that `success` gets that bean. A second case with `ConstantMsg.FAILD` and a "point" string should reach `fail` with that text. On the model side, a fake `BaseEntity` with status 0 should produce `SUCCESS`, with the bean under "code" and the expected "type". A non-zero status and the `onError` path should both produce `FAILD` with "point" set. A check that `SUCCESS` and `FAILD` differ would also catch an accidental collision.